Tests that seed or clear the dynamic extract-field value-set data use the table name t_fah_dyn_extfld_val. The value-set data now lives under t_fah_dynextfld_valset, so these tests write to and clear the wrong table. This covers the condition write-back test and the accounting-rule tests. Every test should use the current table name so the fixtures reach the rows the services actually read.

The write-back condition test in WriteBackBillConditionServiceImplTest clears four tables before it runs. It then seeds one value-set row (fid 601, branch 600, fgetvaluetype '1', text 'amount') that the condition entry's fvaluesetting 600 points to. Both the clearing and the seeding use t_fah_dyn_extfld_val. The table the dynamic extract-field value sets belong to is t_fah_dynextfld_valset. As written, the branch row probably never lands where the lookup reads. The cleanup also leaves stale rows in the real table. That defeats the test's point that only bills meeting the condition on 'billstatus' are written back.

The fix here is a straight rename of the table in both the delete loop and the insert. The column list stays fid, fbranchid, fbranchseq, fgetvaluetype, ftextvalue. Keeping a compatibility alias under the old name would hide the mismatch, so I'd rather not. The same rename is needed in every other test that touches this table, including the rule-delete children list, the rule list, the reference-expression edit, the reference-field upgrade and the XLA/GL build tests. I should also search the project for any remaining t_fah_dyn_extfld_val. The separate t_fah_dyn_extfld table is a different table and keeps its name. The test should still assert that only the qualifying bill gets evtstatus written back.